The apply axiom and apply spec-axiom rules are only offered on a basic goal, and they record the whole goal as the lemma goal. As a result they cannot close a goal that merely contains an instance of an axiom among other formulas. They also do not work on a proof's first goal, where formulas may sit negated on the other side. They should also work when the axiom has free variables that need instantiating. Both rules should close any goal that contains an instance of the named axiom, record exactly that instance, and report an error when the goal contains none.

Today the tests for apply axiom and apply spec-axiom, with and without argument, all require `goalinfo.goaltype == Basicgoaltype`. Both rule functions build a tree whose single premise is the goal itself. apply axiom attaches a `Lemrestarg` naming the axiom. apply spec-axiom attaches a `Speclemrestarg` with a `Namedspeclemmagoaltypeinfo(specname, axname)`, which carries only names. Nothing checks that the goal actually relates to the axiom. The goal simply becomes the lemma goal, so a goal with extra formulas, or one needing an instantiation, cannot be handled meaningfully.

I want the premise to be the instance of the axiom that is contained in the goal. I also drop the basic-goal restriction from all four tests. Because the instance is computed and checked, the rule can be applied to any goal type, the first goal of a proof included. The tests now only check that axioms exist (or that spec lemma bases exist) and that the argument is well formed.

To find the instance I add a helper that matches the axiom against the goal. If the axiom has no free variables, the only candidate is the empty substitution. Otherwise I use `Lemma.match_apply_lemma_subst_both` over the axiom's free variables, the same matching apply lemma relies on, wrapped in `orl` so that a matching failure gives no candidates. Each candidate substitution list is turned into an instlist and the axiom instantiated with `Lemma.inst_seq`. I keep the first instance in which every antecedent formula is in the goal's antecedent or negated in its succedent, and every succedent formula is in the goal's succedent or negated in its antecedent. The negated cases matter because a proof's first goal keeps formulas negated on the opposite side. If no candidate fits, `print_error_fail` reports that the goal is not an instance of the axiom. I considered writing a separate matcher, but reusing apply lemma's matching keeps the two rules consistent.

For apply spec-axiom I need the axiom itself, not just its name. I look it up through the spec lemma bases with the given spec name, across their instance bases, taking lemmas that are axioms with the given name. I fail with a message if none exist and take the first hit otherwise. The rest argument becomes a `Pllemmagoaltypeinfo` carrying the axiom, the substitution (via `theta.to_substlist()`), the spec name, the instance-base name and the axiom name. With the instantiation recorded, the lemma goal can probably be checked against the axiom later. apply axiom keeps its `Lemrestarg` with the axiom's formulas; only its premise changes. The import of `Instlist` and `Substlist` and the file's header comment need updating to match.

Some edge cases need thought. An axiom with an empty antecedent and succedent trivially fits any goal. If several instances fit, the first one found wins. If a spec name has several instance bases containing the same axiom, I take the first, which may need revisiting. The parameterless rule variants for spec axioms presumably select their arguments elsewhere, and I should confirm they still reach the new rule path. I should also look at whatever consumes `Speclemrestarg`, to make sure `Pllemmagoaltypeinfo` is accepted there where only the named form was used before.

Tests should pin down several behaviours. A goal that is exactly the axiom yields itself as the premise. A goal with extra formulas yields only the instance. A goal that contains the axiom's formulas negated on the opposite side is accepted. An axiom with free variables is instantiated correctly, and the instantiation is recorded in the spec-axiom rest argument. A non-matching goal produces the error message. Finally, a non-basic goal is now offered both rules.